CourseSeriesListFragment.setData names its list parameter CourseSeriesList, with a capital letter. That reads like a type name and breaks the Java naming convention used elsewhere. The parameter should follow lower camel case so the method is easier to read, and its behaviour must stay exactly the same.

Right now setData(List CourseSeriesList) checks the list with CollectionUtils.isEmpty. If the list is empty, it shows mNoDataView and hides mRecyclerView, and otherwise it swaps them. Either way it hands the list to mCourseSeriesListAdapter.setDataCollection and calls notifyDataSetChanged, so rows from an earlier load get replaced. The only problem is the capitalised parameter name. It looks like a class reference, and it stands out against the lower camel case names used for the other fields and locals.

I'll rename it to courseSeriesList and update its two uses, the isEmpty check and the setDataCollection call. The raw List type and the logic stay as they are. A parameter name is local, so no callers need to change. Other files are getting similar naming and cast tidy-ups, but nothing here depends on them. No new test is needed beyond confirming it compiles. An existing check of the empty versus non-empty visibility toggling, if there is one, should still pass.